AnimationHelper has clutter that lint flags. The sticker-drawing loop copies each sticker position into a local just to pass it on, and the warning is hushed with a suppression annotation. StickerHelper declares instance fields that its static calculate method never uses. Clean both up so the code reads plainly and lint stays quiet. Sticker layout and drawing must stay exactly as they are.

In the drawing loop, each entry of stickerResult.stickerPositions goes into a local int named position. That local is used only once, as the end index for textPaint.measureText over stickerResult.word. The @SuppressWarnings("UnnecessaryLocalVariable") annotation admits the local adds nothing, so I will pass stickerResult.stickerPositions.get(i) straight into measureText and drop both the local and the annotation. The other option, keeping the local and the suppression, only hides the warning. The value and the auto-unboxing stay the same, so left, the thumbnail size and the drawBitmap call at x + left, top all behave as before.

StickerHelper holds private fields textPaint, textSize and wordStringOrg. Nothing reads them, because calculate is static and takes those values as parameters. Deleting the fields changes no behaviour. I should still search the rest of the class for any reference before I remove them. Since nothing observable changes, a test would only need to confirm that sticker offsets for a word with stickers match the current output.